The TaskRunner has local variables that are assigned and never read: a stub ID, and a marker constant that is read only so it can be stored. Because of them, the class imports a type it otherwise does not need. This clutter hides the real logic. The code should carry no dead reads, and behaviour should stay the same.

In the binder branch, TaskRunner assigns AccountAccessor.Stub.ID to a local stubId and then never uses it. The code goes on to decide between the local implementation and a proxy. In case 3 it assigns AdViewTypes.MARKER to a local marker just before dispatching onGcacheInfoEvent on the AdWebView. Neither local flows anywhere. The second one is the only reason the AdViewTypes import exists, so removing the local also lets me drop that import. AccountAccessor is still used in that branch, so its import stays. MeasurementTask has the same pattern with MeasurementManagerStub.ID and OfflinePingStore.MARKER, and I am cleaning both classes together.

One thing to watch is whether reading these static fields has side effects, mainly class initialization that something depends on. If these are plain compile-time constants, the compiler folds them in and no initialization happens at that read anyway. Otherwise I still need to check the static initializers. Removing the reads should leave the dispatch and the proxy selection untouched. A test should confirm that case 3 still dispatches onGcacheInfoEvent with the same map, and that a null binder still gives a null accessor.